BackgroundDrawable relies on bare magic numbers. The saver thread's priority is a literal 10, and getOpacity returns a literal 0. A reader has to look up what those values mean. I want the code to say what it intends through the platform's named constants, with behaviour unchanged.

Right now the BackgroundSaver thread is started with setPriority(10), and getOpacity() returns 0. Both values are valid, but nothing in the code explains them. Ten is the highest priority Java allows, which is Thread.MAX_PRIORITY. Zero is the value of PixelFormat.UNKNOWN, the opacity code a Drawable returns when it isn't declaring itself opaque, translucent or transparent. I'll use the constants directly. I won't add local named fields, because the framework already names these values and readers will recognise them.

Neither switch changes a value, so behaviour stays exactly the same. The saving flag and the thread start logic are untouched. PixelFormat needs a new import. Other Drawable subclasses in the project probably have the same literal in getOpacity and deserve a look, though I won't assume they exist. A test could check that getOpacity() still equals PixelFormat.UNKNOWN.